The login screen has fallen out of step with the shared UI pieces it depends on. The text-button label, the two success toasts, the social login block, the login-state toast, the onboarding login state and the login content composable all now use different names or parameter names. As a result the screen no longer builds against them. Bring the login screen in line so it compiles and behaves as before. The forgot-password link, both success notices, social login, loading and disabled states, and the onboarding redirect must keep working. This unblocks the auth flow.

Today `LoginScreen` builds its login form with inline lambdas. Each one launches on `coroutineScope` and calls `model.login`, `model.onSocialLoginError` or `model.loginWithAccessToken`. It passes `LoginScreenContent` an `onSignUpClick`, validity states, and a `fieldsEnabledState` built from `enabled`. It shows the two success notices through `ToastNotice` and `ToastContent` with a `message` argument. It calls `LoginToast(loginState)` and matches `LoginState.OnBoardingStep` for the onboarding redirect. In `LoginForm` it uses `TextButtonLabel` for the forgot-password link and calls `SocialLoginButtons(text = ...)`. None of these match the current shared API any more.

The cause is a rename across the components, not a change in behaviour, so I map each call to its counterpart without altering logic. `TextButtonLabel` becomes `ClickableLabel`. `ToastNotice` becomes `ColoredIconText` and `ToastContent` becomes `AlternateIconText`, both taking `text`. Social login becomes `SocialLoginButtons.showSocialLogin` with `hintText`, the same shape the sign-up actions now use. The state toast becomes `LoginToast.showToast`. The onboarding branch matches `LoginState.OnBoardingProfile`. The Localizer-first, string-resource-fallback pattern stays exactly as it is for every label.

`LoginScreenContent` now takes `onForgotPassword`, which drives its reset-password link, so I pass `onForgotClick` there instead of `onSignUpClick`. Sign-up navigation still reaches `LoginScreen` from the nav host, but it is no longer forwarded into the content; I should check nothing inside relied on it. The content also wants `loadingState` and derives enablement itself as the inverse of loading, so I pass `loading` rather than a separate `enabled` state. Its focus-state parameters receive `isEmailValid` and `isPasswordValid`. The names are odd, but the states carry the same meaning as before. The content's handlers take username- and password-related states positionally, and in different orders. A swap there would compile cleanly and silently break focus and enablement, so I want to double-check those call sites.

For the form callbacks I considered keeping the inline lambdas. The content composable already uses small handler objects wrapped in `remember` for its field changes, though, and I follow that style. Login click, social error and access-token receipt each become a handler holding `coroutineScope` and `model`. The login handler also needs the field states themselves, not their values. That way it reads the username and password when clicked rather than capturing stale text at composition. These three handler classes have to be defined with the same launch-and-call behaviour as the lambdas they replace. Whether to wrap them in `remember` here as well is worth deciding.

Edge cases are small. Both notices must still render only under `showFooter` and `showSignUpToast`. `LoginToast` must still get every state, including idle and loading. The onboarding redirect must keep the same task flags as the home redirect. The social block must still appear only when `showSocialLogin` is true, which is fed from `showErrorToast`.

A test should cover several points. Tapping login calls `model.login` with whatever is in the fields at tap time. Social errors and access tokens reach their model methods. The forgot-password label and the reset link both invoke `onForgotClick`. Fields disable while loading. The two success notices appear under their flags. An `OnBoardingProfile` state starts the onboarding activity.